The songs-details screen for an artist, album or folder hides wiring mistakes instead of exposing them. If the details mode never arrives, the screen quietly behaves as an artist list. If the shared song data is not there yet, it quietly shows an empty list. Its comments also restate what the code already says. I want the screen to rely on the state it is always given, so a missing mode or missing song data shows up straight away. The class notes should be shorter and keep only what a reader can't see at a glance. Behaviour on correct use must not change.

Right now `DetailsFragment` starts `detailsMode` at "0", the artist mode. If nothing overwrites it, the fragment acts as an artist list. That drives both `groupOf` filtering and the `SORT_PREFS` index in `applyMenuOption`. `createSongs` also checks whether `viewModel` or its `allSongs` is null. If either is, it loops over a fresh empty list. Both fallbacks turn a setup error into a screen that looks fine but is wrong: songs filed under the wrong mode, or an empty list with no hint why.

Both values have a clear source. `show` always puts "details_mode" and "details_title" into the arguments. The mode is probably read from those arguments when the fragment is created. The view model is set before the list is built. So I'll drop the "0" initialiser and let `detailsMode` hold only what the arguments give. `createSongs` will loop over `viewModel.allSongs` directly. I could keep the guards and log a warning, but that still leaves a silently wrong screen. Failing loudly is what I want, because every correct path already supplies both values. The same preference shows in the neighbouring code: `SettingsFragment` stops null-checking `getPages()`, and `FilterAdapter` stops copying its inputs.

Next, the edge cases. With no default, a missing "details_mode" argument makes `Integer.parseInt(detailsMode)` throw in `applyMenuOption`. That is the intended signal, but I still need to confirm where the mode is read from the arguments. It has to happen before any menu or sort code runs, or a normal launch would crash. `createSongs` is also reached from `onQueryTextChange`. That entry point must only be live once the view model is assigned. It should be, since the search view belongs to the fragment's own view, but I'll check the order in `onViewCreated`. A song whose `groupOf` value differs from `listTitle` is still left out, because `Objects.equals` does the comparison as before.

For comments, I'll fold the class description into two lines that keep the key facts: the three mode values, ListCallback type 3 filling the list, and ContentCommitHandler kind 2 serving the menu. I'll drop the notes on `SORT_PREFS`, `itemList`, `selectedGroup`, `show` and `updateSongs`, since their names and bodies say the same thing. On `songs`, I'll keep a shorter note saying it holds either the sorted `itemList` or the search results. On `applyMenuOption`, I'll drop the "(0-8)" range, because the method doesn't enforce it. The "no match keeps the rows shown" comment can go, because the `found != null` check says it. Nothing else in this class should need to change. Callers of `show` already pass the mode.

A test should pin down that a fragment opened through `show` with mode "1" and a given title lists only that album's songs. The list should be in the stored sort order, and `selectedGroup` should be taken from the first row. Changing the sort should write to `sorting_album_details_pref`, not the artist key. A query with no match should leave `songs` unchanged. A separate check should confirm that a missing mode now fails instead of falling back to artist behaviour.